The database loaders in app.db run their null checks through a helper, d_2, in app.collections, whose name says nothing. Its e and d calls hide that these are parameter and expression null checks. Readers should see the standard Kotlin intrinsic checks instead, with the same behaviour.

In LoadPlayGroup.execute, the receiver db is checked with d_2.e(db, "$this$use"). Each string read from the cursor, video_id and group_name, is checked with d_2.d(value, "getString(n)") before it goes into PlayGroupModel. From the call sites, e guards a parameter and d guards an expression result. Both probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will swap each call for the matching Intrinsics method, keep the same message strings, and replace the import. I am not rewriting the null handling, for example with getString fallbacks. That would change behaviour when a column holds NULL. Today that case probably throws, and it should still throw the same way.

The other loaders use the same pattern and need the same edit: LoadPlayListByGroup, LoadPlayListByVideo, LoadAllPlayList and LoadYtMusicListByTitle. I still need to check whether d_2 has other callers before deciding whether it can go. A test should confirm that a row with a NULL string column still fails, with the "getString(n)" text in the message, and that a normal row still fills every field.